The parcel creator builds back-stack state objects through the class names b_2 and c_2, which say nothing about what they hold. Anyone reading or debugging fragment back-stack restoration cannot tell which type case 28 and the default case produce. The types should have descriptive names.

In this creator, createFromParcel switches on a kind code. Case 28 builds androidx.fragment.app.b_2 from the parcel, and the default branch builds androidx.fragment.app.c_2. newArray mirrors that with arrays of the same two types. The names give no hint that these are back-stack record and back-stack state parcels, so the dispatch is hard to check. Related code is getting the same treatment: the walkthrough configuration, the task queue and the process lifecycle counters are being given real names.

I refer to them here as BackStackRecordStateParcel and BackStackStateParcel. Leaving the old names with a comment would be less work, but every other use would stay cryptic. The case numbers and the branch structure do not change. Only the constructed type and the array element type change, and they must match in both methods, or the array types will fail to line up. The class declarations and any other references to b_2 and c_2 still need a look so the build stays consistent. A round-trip test should write a parcel with code 28 and one with the default code, then check that each is rebuilt as the expected type and that newArray returns arrays of that type.